List headers such as the coupon-mission ad banner and the store invoice header are inflated against the list container rather than the header area they end up in. They should be inflated against the header area, so their layout parameters match where they are actually shown, consistent with other list screens.

In MissionHeaderCallback's run(), the code picks a layout based on couponMission: header_coupon_mission_ads when there is no error and the data is null or false, otherwise store_invoice_header. Either way it inflates through activity.inflateView with activity.getListContainer() as the parent, passes attachToRoot false, and then hands the view to addHeaderView. Because the parent is only used to resolve layout params, using the list container means the root attributes are interpreted for the wrong parent type. The header area exposed by getHeaderView() is where the view lives, so that is the parent to inflate against.

I keep attachToRoot false, because addHeaderView still does the attaching, and I leave the branching logic and click listeners untouched. The same parent swap is going on across the other list screens, such as the store, CRM and contact selection screens, so this callback should follow the same pattern. A test should check that both branches inflate with the header view as parent and still add exactly one header.